Several things the H5 page asks of the app's JS bridge fail today. Splash, banner and the second feed ads can crash or fail to show when called asynchronously. A "showfeedad" call gets no response. An empty ad id on the reward-video path can crash instead of showing a notice. The ad-list query returns its data in the wrong shape. WeChat Pay results never reach the page, so it cannot tell whether a payment succeeded. All of these should work, because the page depends on them for ads and payments.

Async calls from the page go through one dispatcher that switches on the function name. Through dsbridge, that dispatcher probably runs off the main thread. showSplashad, showBannerad, showSplashad2, showBannerad2 and showFeedad2 put ad views into containers that MainActivity hands over: the splash container, the banner container and the popup layout. Touching views from a background thread throws, and that is probably why these ads break. There is also no branch for "showfeedad", so that call never answers the page, even though "showfeedad2" has one.

I will wrap only the view-touching calls in ((Activity) mContext).runOnUiThread at the dispatch site. That leaves the ad methods alone, and the choice of thread stays in one place. I am not moving the whole dispatcher onto the main thread. The reward-video and draw paths load through SDK callbacks and probably need no view work when they are called, so I leave them as they are. The cast is sound because MainActivity builds JsApi with itself. A non-Activity context would throw, but nothing creates one that way. The new "showfeedad" branch calls showFeedad directly, the same way draw ads are called. I still need to check that showFeedad does its own view work on the main thread.

On the reward-video path, an empty adId shows a message through Toast.makeText(mContext, ...). That crashes on a thread with no Looper, so I will use ToastUtils.showShort, which I expect to post to the main thread. The ad id is split on commas, and index probably walks through those ids as fallbacks. onRewardVideoAdLoad should reset index to 0, so the next request starts again at the first id. In the ad-list onSuccess, JSON.toJSON is given an org.json JSONArray, which fastjson probably treats as an unknown bean rather than a list. Gson then serialises the data into JsResBean, so the page gets the wrong shape. Parsing array.toString() with JSON.parseArray gives a real list of the elements.

sendWxPayMsg has a plain bug. It sets PayUtils.ERR_CODE to -10 and then checks whether it is not -10, so it never sends anything. WXEntryActivity stores the WeChat errCode in PayUtils.ERR_CODE, and MainActivity calls sendWxPayMsg in every onResume. The reset should happen after the message is sent, inside the block that sends it. That way each result goes out exactly once, and later resumes, when no answer is waiting, stay quiet. Both the success branch and the "支付失败" branch come before the reset.

Tests can use the Page harness, which drives MainActivity under Robolectric. It should check that showsplashad, showbannerad and showfeedad2 sent through async do not throw and add a view to their containers. It should check that showfeedad now produces an answer, and that an empty adId on the video call does not crash. For payment, the test sets PayUtils.ERR_CODE to 0 and resumes the activity. The page should get one answer carrying errCode, and ERR_CODE should be back at -10. A second resume should send nothing new. The adlist answer should hold its data as a list of the original elements.